The precondition and helper functions in this utilities file use parameter and local names that say nothing, or say the wrong thing: single letters like `z`, `o`, `o1`, `c`, `str` and `objArr`. Worse, some names invert their meaning. `getSupertypeArgument` calls its context type "supertype" and its target supertype "context". `formatSizeMessage` calls the index "size" and the size "maxLength". A local holding a channel id is called `descriptionText`. This makes the code easy to misuse and hard to review. I want every name to describe what it holds. Behaviour, exception types and message texts must not change.

Right now the check helpers (`checkStateBare`, `checkStateWithMessage`, `checkArgumentNullable`, `checkArgumentFormatted`, `checkStateNotNull`, `checkArgumentNotNull` and the rest) take a boolean named `z` and a message named `o`, `o1`, `str` or `objArr`. The KDoc then has to explain what each letter means, for example "@param z the boolean to evaluate". These helpers mirror familiar precondition APIs, so I want to use the conventional names: `expression`, `errorMessage`, `errorMessageTemplate`, `errorMessageArgs` and `reference`. With those names the signatures document themselves, and the KDoc and inline comments can refer to real names. The comment in `checkArgumentNotNull` that says "o1's text" should become "errorMessage's text".

Two places are actively misleading, not just terse. In `getSupertypeArgument`, the parameter named `supertype` is really the context type being inspected. `subtype` is its raw class, and `context` is the supertype class being looked up. The assignability check reads `context.isAssignableFrom(subtype)`, which only makes sense once you mentally swap the names. I'll rename them to `context`, `contextRawType` and `supertype`. The check becomes `supertype.isAssignableFrom(contextRawType)`, the calls to `Util.getGenericSupertype` and `Util.resolve` get the same arguments in the same order, and the comment above the check needs to follow. `formatSizeMessage` has the same kind of problem. The first argument is what gets reported as "must not be negative" and "must not be greater than size", so it is an index. The second argument is the size. I'll name them `index` and `size`. The `when` branches and the "negative size: " message keep the same order and produce the same text.

A few locals get the same treatment. `oneDayBeforeCurrentTimestamp` is a duration of 86400000 ms, so `oneDayInMillis` fits better. `based` holds the formatted UTC device time. `helpDoc` holds the `help_displayed` flag. In `createNotificationChannel`, `descriptionText` is passed as the channel id to `NotificationChannel`, so it becomes `channelId`. The comment explaining that mapping can then shrink to the part that still matters: `showNotification` must post to the same id. In `getCollectionElementType`, `c` becomes `rawType`, and the KDoc links get updated. `toJsonString` gets `obj`.

I'm keeping this purely to renames rather than consolidating the many near-duplicate check functions. Merging them would change call sites across the project and goes beyond the goal. Renaming keeps each function's body and thrown exceptions identical. The one real risk is that Kotlin callers can pass arguments by name. Any call site using `z =`, `o =`, `maxLength =`, `subtype =` or similar would stop compiling. Worse, for `getSupertypeArgument` and `formatSizeMessage`, a named call could compile against the new names but bind to a different meaning. I still need to search the project for named-argument uses of these functions before finishing. Positional callers are unaffected, and Java callers don't see parameter names.

The locals in `syncDeviceTimeStamp`, `createNotificationChannel` and `logout` are used only within their functions. Renaming them touches only the declaration and its uses there, such as the `putBoolean("help_displayed", ...)` after the preferences are cleared.

A test should pin down that behaviour is unchanged. `formatSizeMessage` with a negative index should return the "must not be negative" text naming the index. With a non-negative index and a negative size it should throw `IllegalArgumentException` with "negative size: " followed by the size. Otherwise it should report the index against the size. `getSupertypeArgument` should throw `IllegalArgumentException` with no message when the raw type doesn't extend the requested supertype, and should resolve element types for, say, a `List<String>`. `checkArgumentNotNull` should still throw `NullPointerException` carrying the message text.